When the music widget comes up on the lock screen it still shows the old guide element instead of the real music widget. It should show the player working with the music app. If the app is missing or too old, it should show the matching prompt.

Right now, where LockSceneMode builds the music entry (after dc.close()), it creates a MusicGuideElement from AppContext.sceneId and reason, then calls setFileName("testmusic.bin"). QQMusicRemindView only has a single-id constructor, so it cannot take that reason. The cleanest path is to give QQMusicRemindView a (widgetId, mode) constructor that chains to the existing one and stores the mode. Then this call site can simply swap the class, keep the same arguments and setFileName call, and drop the now-unused MusicGuideElement import. Mode 0 means bind to the music service, 11 means the player app is missing, and 12 means it is too old. I still need to check that every reason reaching this spot is one of those three values. What the view does with any other mode is unclear to me.

For mode 0 to actually work, the view needs its supporting pieces. A service connection keeps the player interface and registers a callback. The callback refreshes song info and swaps in the cover texture, disposing the old one. A share task opens sharing and then clears the sharing state. The background resource name also needs to become "qqbg". A test should check three things: reason 11 or 12 produces the prompt, reason 0 registers the callback once connected, and a null cover leaves coverBitmap unchanged.